The add methods in the extended list delegate (AddText and the other item adders, plus the button adder) return an index that is one past the item they just created. Callers who use that value later to modify the item, for example with SetPromptText, end up targeting the wrong entry or one that does not exist. Each add call should return the index of the item it created.

Each adder builds its entry using the current mDataIndex, or mButtonIdIndex for buttons. It then increments the counter, emits on mRefreshAllDataLiveData, and returns the counter. So the caller receives the post-increment value, which is the index the next item will get, not the one just added. Any later call that takes an index, such as SetPromptText(index, ...), is then off by one. I'm inferring that the stored item is keyed by the pre-increment value. The elided bodies that build the entries still need a check to confirm this.

The smallest fix is to return the counter minus one at each of the three data adders and the button adder. That keeps the increment and the refresh emit where they are. I could capture the index before incrementing, but subtracting one touches fewer lines and gives the same value. Since each adder increments the counter exactly once before returning, this is correct for the first item too. A test should add two items and assert the returned indices equal the indices they are stored under, and that SetPromptText with a returned index updates that exact item. Button ids need the same check.